Several comments in the Poincare plot class point the reader to specific line numbers ("line 379", "line 744", "lines 948 to 1008"). Those numbers have drifted and no longer match the code, so the comments now mislead. The comments should describe what they refer to in terms that stay accurate as the file changes.

Three comments in Poincare depend on line numbers. One sits in the block that clears mShowZeroCurves and restores the zoom type from mZoomTypeLatent when mShowFixedPoints is set. It says line 379 stores the restored type, but the store is actually the last statement of that block. Another, in the message handler, says the kept previous zoom type lets line 744 restore it. That comment is itself at about line 745, so the reference is plainly stale. The restore is tied to message 21. The third, in the estimate of mEstimatedCount for basins, points at lines 948 to 1008 for the code that subtracts and re-adds the size-dependent terms. That work belongs to drawGraph.

I'll replace each number with something that moves with the code: "the last line" of the block, "message 21", and the method name drawGraph. I'm not changing any behavior, so there is nothing to test. A test comment elsewhere that cites a slip number is getting the same cleanup.